The ring settings test class has grown to cover two unrelated areas. Alongside the binding and unbinding checks on the device details screen, it also holds the auto-monitor scheduling test: picking an end time on the wheel dialog, the three-to-twelve-hour limits, and what gets written to the ring and to the stored bound device. That test pulls in its own helper and many imports the rest of the class never uses. The auto-monitor schedule should be tested in a test class of its own, with every assertion kept as it is, so each class stays focused and easier to maintain.

Today the settings test class runs a flow for the auto-monitor schedule. It signs in with a ring in range and opens the details screen. It taps rl_set_auto and waits for the screen with sw_auto, then switches it on. It waits until BleManage is IDLE and needSetAuto is false. Then, through the saveUntil helper, it tries three end times from a 22:00 start. 00:30 must give the monitor_tip1 toast and 11:00 the monitor_tip0 toast. 07:30 shows no toast at once and later gives save_successful. The test then checks that the ring received on, repeat and a duration of 34200 seconds, and that the seconds until the start are within 60 of the time until 22:00, taken modulo a day. It also checks that the BoundDevice row has autoMonitorOn true and a duration of 34200.

None of this is about binding or unbinding. It is the only user of assertArrayEquals, Dialog, LoopView, ShadowToast, Arrays, Calendar and Map in the class. So the settings class carries imports and a private helper that exist only for one test, and the auto-monitor behaviour is hard to find under a settings name.

I'll move the test and saveUntil unchanged into a new AutoMonitorTest in the same package, run with RobolectricTestRunner. I won't restructure saveUntil or split the limits into separate tests, because I want the assertions to stay identical and the move easy to review. The test reaches the auto screen through the details screen, so the new class needs its own AppRunner field and a details(ring) helper. The helper binds with Ring.bind, taps iv_ring_pic and waits for btn_unbound. I could share that helper with the settings class through a common base or a static utility in Ring, but a small private copy is simpler than adding a hierarchy for two callers. I'll keep the copy matching how the settings class reaches the details screen.

In the settings class I then drop the imports only the moved code used: assertArrayEquals, Dialog, LoopView, ShadowToast, Arrays, Calendar and Map. Others stay because remaining tests still use them. ShadowDialog, ShadowMediaPlayer and DataSource remain imported, and so do List, LCStore, RingStandIn, BleManage, CompoundButton, DialogInterface and the other JUnit asserts. I should still confirm each leftover import actually compiles and is used, and that nothing else in the class called saveUntil.

There are edge cases to keep in mind. The clock check is time-sensitive. floorMod over 86400 deals with the day wrap, and the 60-second tolerance covers a minute rolling over during the test. Moving the test doesn't change that. ShadowToast.reset inside saveUntil relies on Robolectric resetting state per test, which works the same in a new class. LCStore state also needs to be fresh per test. The new class reads the first BoundDevice row, so it depends on only one being present. That should hold if the store resets between tests, which is probably handled by the same setup the settings class relies on, but I should check.

For verification, the moved test must still pin down the limits on both sides: under three hours and over twelve are rejected with their distinct messages. It must also pin down the exact 34200-second duration written to the ring and stored, and the start offset aimed at 22:00. The settings class should still compile and its remaining tests pass unchanged. Running both classes together would show that no shared state leaks between them.